The two sales screens, Direct Top-Up and Online Sales, each keep their own private copy of the code that loads the current user's service providers and, for a chosen provider, that user's services. The copies are identical today, but any fix to the queries, the placeholder entry or the language handling has to be made twice and can easily drift. I want one shared place that loads this data, used by both screens, with exactly the same results they produce now: same providers, same order, same placeholder, same localized names.

Right now DirectTopUp and OnlineSales each define private static getAllServiceProviders and getAllServices methods. They run raw queries on the fragment's static db. The provider query selects from Table_ServiceProvider the rows whose ID appears in Table_UserServiceProviders for the user. The services query selects from Table_Service the rows whose ID is in Table_UserServices for the user, filtered by ServiceProvider. Each fills an entity list and a parallel list of names, English or Arabic depending on Utility.getCurrentLanguage(context). Matching spinner positions to entities depends on these two lists being appended in the same order.

Both fragments already hold a ContentUpdater, which has its own db and context and is where other database reads live. So I'll move both methods there as public instance methods, keeping the bodies as they are, instead of creating a new helper class. The services placeholder uses context.getString(R.string.service), so ContentUpdater needs to import the app's R. After that, the fragments call updater.getAllServiceProviders and updater.getAllServices, and DirectTopUp no longer needs its Cursor import. The old methods were static and their callers are probably in static code. The updater field in each fragment was private and non-static, so it has to become static to be reachable from there. I still need to check that updater is assigned before the spinner-filling code runs on every path, including when that code runs again later. Otherwise the new calls would hit a null reference that the old static helpers, which went straight to db, never could.

The behaviour to keep: the placeholder, with ID "-1" and the service string as both names, is added only inside the moveToFirst branch. So a provider with no services for this user gives two empty lists, not a lone placeholder, and the caller treats an empty list as "none". The language check happens once per row, so the names list always has one entry per entity. The cursor is closed whether or not it had rows. I also have to confirm that ContentUpdater's context is a real Context that can resolve resources and the current language, and that its db is the same database the fragments opened.

ContentUpdater only appends and never resets the lists, so the callers must pass in cleared or newly created lists. I'll keep that contract and not take over clearing. DirectTopUp clears its provider lists before the call, and both screens create new service lists on each selection.

A test should insert a user, two providers, and services linked to only one of them. For the linked provider, the entity list and name list should have equal length, with the "-1" placeholder first, followed by the user's services in query order. For the other provider, both lists should be empty. Switching the language should switch which name field fills the spinner list. Running both screens against the same data should give identical provider lists.